The premium survey sheet exists, but nothing in the app ever shows it. Premium users should be offered it from the Projects tab of the home screen once they reach the 15th launch of a cycle. It should appear only once, so the feedback it posts stays useful and the sheet does not nag.

Today HomeFragment already asks for feedback at the 15th launch: it tracks the action and shows FeedbackDialogFragment. Nothing shows SurveyBottomSheet, and its test has to host it in a plain screen. I am adding a second check next to the feedback one. It reads the "app_launches" preferences and shows the sheet when FeatureFlags reports isPremium, survey_count is at least 15, and survey_shown is still false. I use >= rather than == so a premium user whose count has already passed 15 still gets the sheet once. Once-only behaviour relies on the sheet itself setting survey_shown after it posts answers, and the test already expects that flag. Whether survey_count resets per cycle, and whether a dismissed sheet marks itself shown, still needs a look.

The test should open MainActivity three times. A non-premium user at count 15 sees no sheet. A premium user does, and can answer. After the post, survey_shown is true and a fresh main screen shows no sheet. Tests now open main screens, so I also need to check that the splash-screen test still holds.